Several UI classes pass bare numbers where Android has named constants. Examples are -2 for wrap_content in layout params, 17 for centre gravity, and 1 for dip text units. A reader has to rely on comments to know what these values mean. Replace them with the named framework constants, keeping behaviour unchanged, so the code reads clearly and is harder to get wrong.

In MyStrategyResultActivity the tag row builds one shared FlexboxLayout.LayoutParams with (-2, -2), then sets the top and right margins. A comment nearby explains that -2 means WRAP_CONTENT. The value is right, but the meaning rests on that comment rather than on the code. I'll use FlexboxLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is inherited from ViewGroup.LayoutParams and equals -2, so measuring and margins come out the same. The existing comment can stay. It still describes the shared params and margins correctly.

The same cleanup belongs in the sibling tag builders, TranscriptDetailActivity, AttentionGuestAdapter and TeacherAdapter. It also covers the gravity values, text-size units, paint flags and orientation literals elsewhere, with imports added where needed. This file only needs the constant, which is reached through the LayoutParams class, so no new import is required. Nothing here needs a new test, since the values are identical. A quick check that the tags still wrap is enough.